The ActionSheet and MessageDialog views are built in code, and their inner views have no IDs. Because of that, tests, accessibility tools and callers cannot find the option list or the cancel button by a known ID. Each of these parts should be reachable by a stable, conventional ID.

ActionSheet builds its layout by hand: a vertical LinearLayout holds a ListView and a cancel Button labelled "取消". Neither view gets an ID, so the only ways to reach them from outside are holding a reference or walking the view tree. Both are fragile for UI tests and for anything that wants to look up the cancel button. I want to use the framework IDs rather than define new resource IDs. android.R.id.list is the conventional ID for a list, and android.R.id.button2 is the ID a stock AlertDialog gives its negative button. Using these keeps ActionSheet consistent with MessageDialog, where the negative button also becomes button2, the positive button becomes button1, and the title and message views get title and message.

Setting the IDs changes no layout or behaviour, because the listeners and layout params stay as they are. One thing to check: ID clashes within a single dialog's hierarchy do not arise here, since each ID is used once per dialog. A test should open an ActionSheet, find android.R.id.list and android.R.id.button2, and confirm that clicking button2 dismisses the dialog.